The data-binding classes set their text through an opaque helper called `j.i.b.e.w0`. From the name alone, nobody can tell what it does. The booking screen and the other binding classes should write text to their views through the standard data-binding text setter, under its real name. Then the code is readable and depends on a known library entry point rather than an unclear one.

In `executeBindings`, when any of the low three dirty bits is set (`dirtyFlags & 0x7L`), the booking binding writes guest count, child guest count, comment, shop name and shop address into their views through `j.i.b.e.w0`. The same call appears in the other binding classes: booked, pre-order, cart item, cards, radio option, title, price and order rows. That name says nothing about what it does. I read it as a set-text adapter, because each call pairs a text view with a string or integer value. I could write `view.setText(...)` directly, as `paymentMethodView.setText` already does in the pre-order binding. I won't, because a plain `setText` would change behaviour. `TextViewBindingAdapter.setText` skips the write when the text is unchanged, and it treats null sensibly. So I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same arguments at every site.

The value types matter. Guest counts look like integers. I need to confirm that `guestsCountTextTextToIntegerValue` and `childGuestsCountValue` are already char sequences, or strings built from the numbers. If they are ints, passing them to `setText` would not compile, since it takes a char sequence. Visibility, enabled state and image loading stay exactly as they are. The pre-order binding also needs its colour and drawable helpers and imports updated, and the price binding needs its `Offer` import updated. A test should bind a shop, a booking and a null shop, then check that each text view shows the expected text and that unchanged text isn't rewritten.